In the PiP editor, the photo window's borders come out wrong whenever the mask or the picture is not square: on a wide 4:3 picture the window is misplaced. A shape that reaches the mask's last column also gets no right edge. The window should follow its mask's shape at any aspect.

The mask scan in PiPController reads pixels_mask[i * imageSizeWithMask_Y + j] while i walks columns and j walks rows. getPixels fills the array row by row with a stride of mask.getWidth(), so this treats the data as column-major. For a square mask that only transposes the result. That is why PipEditorActivity currently passes height and width swapped and pairs border[1] with height. For a non-square mask it simply reads the wrong pixels. The right fix is to index j * imageSizeWithMask_X + i, presumably the mask width, and not keep patching the caller. The caller's swap cannot be right for every shape.

There is also an edge case. If the shape touches the last column, the loop ends at imageSizeWithMask_X - 1 without ever meeting an empty column, so the right border is never recorded. I will run i up to and including imageSizeWithMask_X and skip the inner loop there, so that column counts as empty.

PipEditorActivity then has to pass width and height in order. It has to map border[0]/[2] to width and border[1]/[3] to height in setPadding, and call setCenterContainerWidth and setCenterContainerHeight with the matching values. Tests should pin getMaskBorder on a non-square mask and on a frame reaching its last column, plus the window padding on a 4:3 picture.